Background coroutines across the gallery's view models and dialogs are launched on a dispatcher referenced through the unclear `qf.e0_2.b` handle. Readers can't tell which thread pool the work runs on. Launch sites should name the standard IO dispatcher explicitly so the intent is obvious and the code is maintainable.

`SafeFolderViewModel` currently starts `ObserveSafeFoldersCoroutine` in its constructor through `d_2.h0(b_2.F(this), e0_2.b, 0, ..., 2)`. The field `e0_2.b` is the coroutine context, and its name says nothing about what it is. The same pattern appears in the favorite, trash and share view models, `MediaListCallback`, the crop and filter dialogs, and a Kotlin `launch` call. That is why it's probably best treated as one sweep rather than a fix to a single file. The work these sites launch is storage and IO bound, so I'm assuming `e0_2.b` is the IO dispatcher. I still need to check that before swapping it for `Dispatchers.getIO()` from Java, or `Dispatchers.IO` from Kotlin. Otherwise behaviour could quietly change.

I'm keeping the call shape and the other arguments as they are and only swapping the context argument. The `qf.e0_2` import goes in favour of `kotlinx.coroutines.Dispatchers`. In `TrashViewModel` the context also feeds a check that rejects any context already carrying a `Job`. `Dispatchers.getIO()` must pass that check, since a plain dispatcher has no job. Any remaining `e0_2.b` references in files not yet touched need a search, and a test could confirm the observers still run off the main thread.